The location base activity has two misleading names. The field `getLocationChangedMsg` reads like a getter or a message, but it is a switch that decides whether later location updates get handled. The local `readAndWritePermission` holds the missing location permissions, not read/write ones. Rename both so the names say what they mean, and keep behaviour exactly the same. The flag is set by subclasses such as the main activity, so that caller must follow.

In `checkLocation`, `PermissionUtils.checkMorePermissions` returns the entries of `permissionsLocation` that are not yet granted. The result goes into a local called `readAndWritePermission`. That name looks like it was carried over from a storage-permission helper. It has nothing to do with read/write. It is the list of missing location permissions, and it is both the size check and the array passed to `ActivityCompat.requestPermissions`. I'll call it `missingPermissions`. The protected boolean `getLocationChangedMsg` guards the call to `getLocationMsg` inside `onLocationChanged`. Its Javadoc already says that when it is false only the last known location is handled. The "get…" prefix makes it look like a method, so `handleLocationChanges` fits the doc better.

This is a pure rename and stays one. The field default remains false, the request code `LOCATION_PERMISSION_REQUEST` is unchanged, and the early return when `isRefusePermission` is true is untouched. The field is protected, so subclasses break on compile. `MainActivity` sets it to true in the `ruleType == 4` branch and needs updating. I still need to search for any other subclass or reflective use. A test only needs to confirm that updates are ignored by default, that they reach `getLocationMsg` once the flag is set, and that only missing permissions are requested.